The zoomable RecyclerView builds its pan gesture detector from an unclear class called p_2 imported from ui.view. Nobody can tell what that type does or what behavior to expect from it. The view should use the standard AndroidX gesture detector type, so readers and maintainers can rely on known, documented behavior.

ZoomableRecyclerView lazily creates two detectors. One is a ScaleGestureDetector with ScaleListener. The other is a gesture detector built as p_2(context, PanGestureListener()). The constructor shape, a context plus a listener, matches androidx.core.view.GestureDetectorCompat. The tag touch listener in GameTimeItemDecoration builds a p_2 the same way with a SimpleOnGestureListener, and that file is getting the same cleanup. I'll swap the import and the constructor call for GestureDetectorCompat. The lazy delegate and the by-delegation stay as they are.

The risk is in the call sites. Wherever gestureDetector is used, those calls have to match GestureDetectorCompat's API, such as onTouchEvent. If they use odd method names, they need a look too. Other files probably still import ui.view.p_2, and they should be checked before that class is dropped. A test should confirm that panning while zoomed still scrolls the content and that pinch scaling is unaffected.